The verse-player fragments refer to MainActivity members that do not match the ones MainActivity is probably meant to expose: an overlay flag and view, and a verse-play counter. The app should build again. On the today's-verse screen the chapters list should be hidden, and every playback that reaches the end should still be counted.

Right now this fragment's S method sets MainActivity.currentFragmentName to "TodayVerseFragment". It then checks MainActivity.isOverlayVisible and, if set, hides MainActivity.overlayView. Both completion listeners, the one set when playback starts from the view and the one in k0, increment MainActivity.versesPlayedCount before calling resetPlayer. Those overlay and counter names probably do not line up with MainActivity's fields. The sibling fragments disagree too: they use currentFragment, currentFragmentTag, isOverlayShown and isOverlayVisible. So the code probably fails to build. I will point every fragment at one set of fields rather than add aliases to MainActivity. Hiding is gated on isTodayVerse and applies to chaptersList, and completions bump selectedItem.

selectedItem is an unclear name for a play counter. I still need to check how MainActivity reads it and make sure nothing treats it as a list position. The counting rule stays as it is: only onCompletion increments, so pause and reset do not. Every fragment sharing this layout needs the same renames, so I'll search the whole project for the old names. A test should check two things: one finished playback raises the counter by exactly one whichever path set the listener, and the chapters list is invisible when isTodayVerse is true.